The batch-scan preview that draws each item's code image calls a barcode writer through unclear short names (a writer built with a bare 18, properties and methods named b and c). This is hard to read and maintain. The preview should be drawn through the ZXing library's own writer and matrix API, so the code says what it does, while each item's picture stays the same.

Right now showQrPreview takes the text and format of the item at the given position and asks QrCodeWriter(18).b(...) for a 50×50 matrix. It reads the real width and height back from the fields b and c. Then it fills an IntArray in row-major order, using black where bitMatrix.b(x, y) is true and white where it is false, and copies that into an ARGB_8888 bitmap. The loop is fine. Only the names are the trouble: nobody can tell what 18 means or what b and c are without digging.

My plan is to use MultiFormatWriter().encode with the same arguments, and to read width, height and get(x, y) from the returned BitMatrix. That keeps the 50×50 request and the black/white mapping exactly as they are. It only works if format is a real BarcodeFormat, so BatchScanModel's format field has to switch to com.google.zxing.BarcodeFormat, including its Parcel valueOf path. The history adapter's renderQrCode does the same thing at 100×100 and should move over too. The size stays read from the matrix and is not assumed, because some formats, such as CODE_128, probably come back with a different width. A test should check that a QR item and a CODE_128 item each give a bitmap whose size matches the matrix, with black and white pixels at the matching coordinates.